The shopping cart treats every cart as if it held only one product. When a cart already exists, adding a different product just increases the quantity of whatever line happens to come first. Updating a quantity also changes that first line, whatever product the request names. A customer who adds soap after shampoo ends up with extra shampoo and no soap. Each product should get its own cart line. Adding should increase only that product's line or create it. Updating a product that is not in the cart should be refused as a bad request.

Right now `addAction`, when a cart already exists, takes `currentCart.orderLines().get(0)` and adds `quantity()` to it. `updateAction` also grabs element 0 and sets its quantity. Neither one looks at `product()` when picking the line. So the requested product only matters when the cart is first created, and every later request writes to whichever line comes first. That is the whole bug: the line lookup ignores the product.

I'll add a small private helper that filters `cart.orderLines()` with `XTOrderLine.PRODUCT.is(product().product())` through `ERXQ.filtered` and returns the first match via `ERXArrayUtilities.firstObject`, or null. In the add path, a null result means the product is new to this cart, so I call `currentCart.addProductGetLine(product.product(), quantity())`. That is the call the new-cart branch probably already uses to create the first line. Otherwise I increment the matched line. The `clearCaches` and `saveChanges` calls stay as they are. In the update path, a missing line joins the existing `BAD_REQUEST_STATUS` guard instead of throwing or quietly creating a line, because an update should not invent cart contents. I check `product()` for null before the helper runs, since the helper dereferences it.

The test should create a second product and add the first one. Then updating the second product must return 400. After adding the second product and updating it, the checkout page must list both products with their separate quantities: 2 for the original and 4 for the new one. That pins down that add and update each touch only their own line.